The save routine in the rotate screen holds the video it rotates in a variable called `cutter`. The name hints at trimming, but the code only rotates. Readers of the save flow get misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the save routine of `RotateActivity`, the code builds an output path under the app's movies folder. The path uses a timestamp and keeps the source file's suffix. The code then wraps `videoPath` in an `EpVideo`, applies `rotation(angle, false)`, and hands the object to `EpEditor.exec` with an `OutputOption` and the save callback. The local holding the `EpVideo` is called `cutter`. It probably got that name from other editing screens. Here nothing is cut, so the name suggests an operation that never happens. I am renaming it to `video`, which says plainly what the object is.

The variable is local and used only inside this routine. A rename touches just its declaration, the `rotation` call and the `exec` argument, and needs no other edits. The path construction, the rotation arguments and the callback stay as they are. No test needs to change. Existing checks should confirm that a rotated file is still written to the same timestamped path with the source suffix.